The ad-ID binding worker should get the VIP/preference repository from the service locator and read the stored distinct_id and sensors_channel values. It casts that object to a repository type the locator no longer returns, so the cast probably fails and the bind never runs.

BindAppIdWorker.doWork takes ServiceLocator.provideVipRepository() and casts it to DataRepository. It does this only to reach helper.store.preferences and read "distinct_id" and "sensors_channel". The locator's return type is the UserPreferences interface, and the concrete object it builds is moving to UserPreferenceRepository(store). A hard cast to DataRepository then probably throws ClassCastException inside the coroutine, unless that class happens to extend DataRepository, which I still need to check. Either way the cast names the wrong type.

I could cast to the UserPreferences interface instead. But the worker needs the store property, and that is probably only on the concrete class. So I cast to UserPreferenceRepository, the same type ServiceLocator now constructs. InAppUpdateLifecycle makes the same cast, so it changes with this. I still need to search for any other `as DataRepository` use on provideVipRepository. A test should run doWork against the locator's repository and confirm it reads both preference keys without a cast failure. The existing early exit for a missing id should stay as it is.